On the biking records list, a page still loading when the user pulls to refresh or reloads can finish after the reset and be appended onto the fresh first page. The list then shows duplicate or out-of-order records. Stale page results should be dropped after a restart.

The next-page loader in BikingRecordsViewModel stops early if the state is already loading, refreshing or has no more pages. Otherwise it computes nextPage, sets isLoading, and launches a coroutine that calls repository.getRecords(nextPage) and passes the result to handleResult with append = true. Nothing stops loadInitial or refresh from starting while that call is in flight. When the old call returns, its page is appended onto the state they reset. A race could also let that stale result overwrite the new load's flags. Cancelling the old Job would need a stored Job and careful handling around cancellation. A simpler fix is a generation counter: loadInitial and refresh increment it, the next-page loader captures it before launching, and the result is discarded if the counter has moved since.

I only add the check on the append path, because the first-page loads start the new generation themselves. Whether loadInitial and refresh can also overlap each other still needs a look. A discarded result changes no state, so isLoading is left to the load that replaced it. A test should start a next-page load, trigger refresh before the repository returns, then complete both calls. It should assert that only the refreshed first page is in the list.